Android Studio and lint flag every `findViewById` call in these account and profile screens, such as MeStartsActivity, MyDataActivity and MeFragment, with a "redundant cast" warning. The explicit `(TextView)`, `(LinearLayout)`, `(RatingBar)` and `(RoundImageView)` casts are noise now that the lookup returns the type it is assigned to. We want these screens free of the warnings and easier to read, with no change in behaviour. Every view should still be looked up and wired exactly as it is today.

In MeStartsActivity, `initView` casts every lookup by hand: `product_e_rb` to RatingBar, the count and help labels to TextView, `touxiang_iv` to RoundImageView and `context_ll` to LinearLayout. The loop that inflates `activity_start_item` per `UserInfo.Invita` casts each row's TextViews the same way. The project probably compiles against a platform level where `findViewById` is generic, so the target type is inferred from the field or local it is assigned to. That makes each cast redundant, and the IDE warns about it on every line. The same pattern appears in MyDataActivity, MeFrimilyActivity, MeFrimilysActivity, MeApplyJiLuActivity, MeFragment, LoginWanshanActivity, MeWanshanActivity and other files. I will clean them all together so the warnings don't come back piecemeal.

The fix is to drop the cast and let inference do the work. I considered switching to view binding, but that is a much larger change and touches layouts and build configuration. A plain cast removal keeps the same runtime semantics. If a layout's view type ever disagrees with the declared field, the failure is still a ClassCastException at the assignment, just as before. Calls whose result is not assigned, such as `findViewById(...).setOnClickListener(this)` in MeFragment and the login screens, need nothing. Inference works the same for the custom RoundImageView and for `view.findViewById` on an inflated item or fragment root. The comments about the empty-id first load stay as they are.

No logic changes, so nothing new needs a unit test. The checks are that the module compiles with the redundant-cast warnings gone, and that each affected screen still inflates and binds its views. A quick smoke test of MeStartsActivity's invited-member list and the family-picker screens should show no ClassCastException.